SegmentFactory2 is typed against the unclear j2.g_2 and i2.e_2 types and exposes its call as e(...). Kotlin code expecting an ordinary two-argument function cannot use it. It should work as a standard Kotlin function reference, just like SegmentFactory, and still create identical segments.

Right now SegmentFactory2 extends j2.g_2, implements i2.e_2, and does its work in e(Object, Object). That method turns the first argument into a long id, casts the second to SemaphoreSegment, and reads from SemaphoreConfig so the class gets initialized. SegmentFactory, ScreenContent, SetActiveContinuation and other classes are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit. If this twin factory kept the old types, any caller that casts it to Function2 or calls invoke would break. It would also no longer match SegmentFactory, which its comment says it must mirror.

So I switch the superclass to FunctionReferenceImpl, the interface to Function2, and rename e to invoke. I leave the body and the INSTANCE constructor arguments alone. Arity 2, the SemaphoreConfig owner, the "createSegment" name and signature, and flag 1 stay exactly as in SegmentFactory. I still need to check that FunctionReferenceImpl has a constructor with that shape. A test should show that INSTANCE is a Function2. It should also show that invoke returns the same kind of segment as SegmentFactory for the same id and previous segment, and that SemaphoreConfig is initialized first.